The billing classes, timers, clock and tracking code all log through the generic logging.Logger from an outside package. Logging should instead go through the app's own logger under com.calnenia.postflopplus.util.logger, so that all app logging is routed, and can be controlled, in one place.

Right now BillingConnectionListener imports logging.Logger. It calls Logger.info when the billing client reports ready (response code 0), just before it queries "subs" and "inapp" purchases. It calls Logger.info again in d() when the service disconnects. The same outside logger shows up in AcknowledgementListener, ProductDetailsCallback, HeavyDiscountNotifier, VelteNixNotifier, SystemIndependentClock, TrainMeTracking, the discount timer classes and BugReportTextFileSaver. I want one app-owned logger, so I'm pointing every one of these at ValvirexPlusLogger under util.logger. That is a one-line import change plus renaming the call sites. I'm not wrapping or re-exporting the old class.

The message text and the log levels stay exactly as they are. That means info, debug, warn, error and log, including the error overload that takes an exception. Because of that, ValvirexPlusLogger probably has to expose all of those static methods with the same signatures, and I still need to check that it does. I also need a search for any leftover logging.Logger imports in files not covered yet. There is no logic to test here. A compile of the whole module is the real check, plus maybe a quick look that the billing-ready message still appears.